The in-game shop screen (the `Sms` class) no longer matches the rest of the game code. The game screen, the map scene, the text-drawing helpers, the pet menu and the payment listener have all had fields and methods renamed, and `Sms` still refers to the old names, so it does not build. Several of the old names also described the wrong thing, such as a "gold" field that actually holds spirit. The shop should use the current names and keep exactly the same behaviour: the same menus, messages, rewards and return to the screen it was opened from.

Right now `Sms` talks to the engine through names that no longer exist. It sets `game.cmdCode` and `game.menuIndex`, reaches the map through `game.mapScreen`, and calls `UiDraw.wrapText`, `drawScroller`, `drawTextWithColor` and `drawMessage`. It also reads `game.townScreen.status`, and it implements `onSendResult` and `dispose` from its listener and base types. `GameScreen` now exposes `state`, `scene` (a `MapScreen`), `payment`, `petMenu`, `cwaSound` as a `BackgroundMusic`, and `sound_play`. `PetMenu` now declares `status` itself. So my job is to point every reference at its current name and change no logic.

Several of the old names were misleading, and the new ones show what the code already did. The `needsRefresh`/`refreshState()` pair in `open()` is really "if sound is playing, stop it", so it becomes `sound_play`/`soundStop()`. The `autoSaver.slot` passed to `loadSlot` is the background music track being restarted, which is `cwaSound.track` and `playMusic`. The reward for item 1 is commented as adding spirit, yet it went into `maxGold`, so it becomes `spirit`. `isCancelKey()` is really the fire check, `requireItem` gains a monster, `addItem` gains an item, and `openMenu()` resumes the map. On the unit loop in `applyItems`, `units`/`chainLink` become `activeParty`/`inBattle`. I keep every literal exactly as it is: the 1500, the screen ids 103 and 105, the state 120, the -10/-70 checks and the -164 message offset.

The class also declares its own `public int keyCode`, yet `onKey` compares an unqualified `keyCode` against -7, -6, -2 and -1. The field is probably provided by the base `ProgressWidget` now, so a local copy would shadow it and the comparisons would read a value nobody sets. I'll remove the local field, then check in the base class that `keyCode` is assigned before `onKey` runs. If it isn't, the back and scroll keys would silently stop working.

For the overrides, the payment callback is now `onResult(BillingResult)`. The empty lifecycle method becomes `init()` to match what the base class declares now. I'll keep the `@Override` annotations so the compiler confirms both signatures. I'm also renaming `selectCategory` to `offerRecharge`, because that describes how it is used. Every caller of the old name, and every reader of `game.smsScreen` (now `game.payment`), needs updating, so I'll search the project for both before building. In the paint path, the map background call becomes `scene.paintCanvas` and the dimming becomes `dimScreen()`, the same pair `PetMenu` already uses. The soft-key drawing becomes `drawCommandBar`/`drawPopup`, and the clip and overlay calls become `resetClip` and `scene.drawIcons`.

An alternative would be keeping thin aliases with the old names on `GameScreen` and `UiDraw` so `Sms` builds untouched. I'd rather not, because that keeps the wrong meanings around (gold versus spirit, refresh versus sound stop) and doubles the surface of those classes. A straight rename in this file is mechanical and easy to review.

The main check is that the project compiles with `Sms` referring only to existing members. After that I'd confirm behaviour in the spots where the rename crossed a meaning. A successful item-1 purchase should add 1500 to `spirit` and save unless `game_state` is 103. Returning to a saved state of -10 or -70 should restart `cwaSound.track` when `cwaSound` is non-null. Opening the shop while music plays should stop it. Pressing the key with code -7 on the first level should leave to the saved screen or resume the map just as before.